The SMS share-verification sheet and the quick flight search dialog have standalone click listener classes that call static handler methods on the fragments, such as `ShareVerificationBySMS.onConfirmSendClick` and `QuickSearchFragment.onPassengerClick`. These handlers probably don't exist, so the listeners can't do their jobs. Those listeners should trigger exactly the same behaviour as the in-fragment buttons: close, cancel, send invite, and each search action.

Today the send-invite behaviour of ShareVerificationBySMS lives only inside the lambda on btnSendInvite. It checks `recipientPhone` with `StringUtils.isNullOrEmpty`. If the phone is missing, it shows the need-phone toast and keeps the sheet open. Otherwise it passes the untrimmed name and the phone to `onSendInviteClickListener`, if one is set, and dismisses. ShareSmsClickListener can't reach any of this. It calls static `onCloseClick`, `onCancelClick` and `onConfirmSendClick`, and those probably need a look because they don't seem to exist. I could add three static bridge methods, but that only adds indirection. Instead I'll move the lambda body into a public instance method. The button and the external listener then share one path. Close and cancel in the listener can simply call `dismiss()`, which matches what btnClose and btnCancel do.

QuickSearchFragment needs the same treatment. I'll make `selectAirport`, `showDatePicker`, `searchFlightTicket` and `selectTicketClassCode` public. I'll also pull the passenger-sheet lambda out into its own public method, so QuickSearchClickListener can call real methods. A test should pin down three things about the listener's default branch. With an empty phone it must not call the callback and must not dismiss. With a phone and no callback set, it still dismisses. With a phone and a callback, the callback gets the untrimmed name.